The navigation helpers for the account area no longer build against the current shared routing and device utilities. The router is now reached through its single shared instance rather than through static-style calls on the type. The tablet check is now a plain function that takes a Context, not an extension on Context. Until the callers match, the account screens, the settings, preferences, newsletter and notification screens, profile, and sign-in and sign-up cannot be built. The fix must not change which screen opens, on which device, or for which brand.

This file holds the FragmentManager, BaseModuleFragment and Activity extension functions that route account actions. Every route goes through IntentRouter in one of three ways. It either builds an intent for "app://buying/webViewActivity", with the url in the same bundle as the fade animation options, or it creates a fragment or dialog fragment from an app:// path, or it navigates in a new task to an app:// path. The preferences, newsletter, notifications and settings helpers also make a phone-or-tablet choice. On phones they add the destination to the view's nav graph. On tablets they add it to the parent host's graph. Today they call IntentRouter's methods directly on the type and call isTablet() as an extension on requireContext().

The need comes from those two dependencies changing shape. IntentRouter's methods are now reached through its INSTANCE, as from a Java-style singleton, so the type-level calls no longer resolve. The device checks, isTablet and isPhone, are now ordinary functions that take the Context as an argument. The fragment code has the same kind of breakage in other places: calls with default arguments now pass them explicitly, as with loadAccount(true), and the binding uses a setter and a renamed swipe view. I read all of this as one move to a less Kotlin-specific surface in the shared code. This file only has to follow it.

I could add local Kotlin shims, an extension isTablet on Context and a wrapper object that forwards to IntentRouter.INSTANCE. That would keep this file unchanged. But it adds a second name for the same thing, which would have to be kept in step with the shared code, and other callers such as MyAccountFragment and QuestionnaireDialogFragment are moving to the direct form anyway. So I change each call site to IntentRouter.INSTANCE.createIntent, createFragment, createDialogFragment and navigateInNewTask, and to isTablet(requireContext()). I leave the arguments, the URI strings and the surrounding logic exactly as they are.

The edge cases should behave as before. In one web-view branch, createIntent still gets fragment?.context, which may be null. The router is assumed to handle that as it did, and that still needs a look on the new instance API. createDialogFragment can still return null, and the safe call means no dialog is shown. The profile fragments are still cast with as? DialogFragment, so anything that is not a dialog is quietly dropped. The brand split stays the same: DOMESTIC_APP, SOLLATRA and BIKESALES get LegacyMyProfileFragment and everyone else gets ProfileFragment. requireContext() still throws when the fragment is detached, just as it did inside the extension call. Sign-in and sign-up still pass AppComponentProvider.getApplicationOrNull() with a null bundle.

Beyond this file, every other use of IntentRouter and of the extension-style isTablet or isPhone has to move too. The fragment and questionnaire dialog are already being updated. A project-wide search for the old forms is the way to catch the rest. The settings helper also uses createFragment only to get a class name for the destination, and that call moves to IntentRouter.INSTANCE like the others.

Tests should fix the behaviour and not the call style. For tablet versus phone, the destination should land in the view's own graph on a phone and in the parent host's graph on a tablet, for preferences, newsletter, notifications and settings. The brand cases should pick the legacy or the new profile fragment as described above. The web-view action should put the url in the intent's bundle and target "app://buying/webViewActivity". Sign-in and sign-up should both go to "app://dordador/DordaDorActivity" in a new task. A null dialog from the router should show nothing and should not crash.